Recording in the lesson dialog gets stuck when something goes wrong. If starting a recording fails, the button keeps showing the recording state and the next tap tries to stop a recorder that never started. A failed stop can leave the recorder unreleased. The player for the recording is never freed after playback ends or when the dialog closes. A failed start should put the dialog back to its ready state and tell the user. Recorder and player should always be freed so audio resources don't leak.

Today the start branch flips `recording` to true, sets the button to the stop text and the hint to "正在录音...", then builds and starts `recorder` inside a try whose catch is empty. If setup throws, the flag stays true and the button stays wrong. A half-built `recorder` stays in the field, and the next tap runs the stop branch on it. In that branch, and in `onStop`, `recorder.stop()` comes first inside one try. When stop throws, which it can if the recorder never really started or captured nothing, control skips `release()` and the null assignment. The recorder leaks, and `onStop` would try it again. The `player` used for playback is never released: its completion listener only resets `playing`, the button and the hint, and `onStop` does not touch it.

I'll fill the empty catch in the start branch. It sets `recording` back to false, restores the `str_record2` text, shows "录音失败，请重试。", and releases and nulls any recorder. I'll wrap `stop()` alone in its own RuntimeException catch so `release()` always runs, in both the stop branch and `onStop`. I won't just widen the outer catch, because that would still skip the release. The completion listener will release the player and clear the dialog's `player` field; I'll write it as `LessonDialog.this.player`, since inside the listener the name `player` may refer to something else. `onStop` will release any remaining player as well. The sibling dialogs share this pattern, so they need the same fix. Tests should check these cases: a throwing setup leaves `recording` false with `recorder` null; a throwing `stop()` still releases; after playback completes, or after `onStop`, `player` is null.